SharingManager's singleton is now reached through explicit getter and setter methods rather than a directly assignable property. The apply-to-join flow in ApplyJoinController still reads and writes it the old way, so it needs to move to the new access form. Fetching link privileges and joining a shared note must work exactly as before, and the whole join flow should access the singleton the same way.

In ApplyJoinController there are two spots that lazily create the shared SharingManager: one before fetchSharedPublicLinkPrivilege, one before joinSharedNote. Both check SharingManager.instance for null, assign a new SharingManager inside a synchronized block on the class, and then call through instance!!. Probably the accessor on SharingManager has changed, so these property reads and writes have to become getInstance() and setInstance(...). I'm doing the same swap in ApplyJoinView (attach and the notification send) and in ProfileJoinDialog (privilege fetch, join, and sendNotification), so the join UI never mixes the two forms.

I'm keeping this a mechanical rename. The arguments stay exactly as they are: guid.orEmpty() with two empty strings for the privilege fetch, and noteGuid with userId for the join. The lazy-create blocks could be folded into a single helper. The null check also sits outside the lock and is not repeated inside it, which deserves its own look. Both of those would change behaviour, though, and they belong to a separate task. Any other callers of SharingManager.instance elsewhere in the project still need a look. A test should confirm the code compiles and that each path calls the shared SharingManager with the same arguments as before, including when no instance exists yet.